The date-of-birth picker code on the member registration form, and the other date listeners, call helpers on a class with the unclear name e_2 through short names like C, y and z. Nobody can tell what they do without opening them. The calls should go through descriptively named helpers that say what they do, with the picker behaving exactly as it does now.

In MemberRegistrationClickListener the date-of-birth case starts from Calendar.getInstance(). Only when e_2.C(registration.dateOfBirth, "") says the field is not empty does it parse the text as dd/MM/yyyy. On a ParseException it takes whatever e_2.y(e) returns and still passes that to setTime. It then builds a DatePickerDialog with DateSetListener kind 4 and hands the picker and dialog to e_2.z. The behaviour is fine. The problem is that C, y and z name nothing. The same y call recurs in RegistrationClickListener, DateSetListener and the report date listeners, and z recurs in RegistrationClickListener, so I want one readable name per role everywhere.

I'll route the empty-text check through FormUtils.textEquals. The date fallback goes to DateHelper.fallbackDate and the dialog setup to DateHelper.configureDialog. I'll keep each call at the same spot with the same arguments. Rewriting the try/catch or dropping the catch-path setTime would change what date the picker opens at, so I won't. FormUtils is being consolidated under the forms package, so the imports in the listeners that used app.util or app.format must follow. Any remaining e_2 callers still need a look. A test should pin down three things: an empty field opens at today, a valid dd/MM/yyyy value opens at that date, and an unparsable value opens at the fallback helper's date.